In the edit-video view's font handling, the local variable holding the looked-up font is named `item1`. The name says nothing about what it holds, which makes the download-or-refresh branch harder to read. It should get a descriptive name, and the behavior must stay exactly as it is.

When a family list is non-empty, the current code sets the foreground font id and registers the built-in family. It then looks up a FontItem by that id into `item1`. If the item exists but has no local file path, it posts event 53 and downloads the font, but only when the network is available. Otherwise it calls refreshEffect. The numbered name probably came from a naming clash at some point, but it carries no meaning here. Calling it `fontItem` states what it is.

This is a pure rename, so all three uses have to change together: the null and empty-path check, the download call, and the declaration. The condition and the refreshEffect fallback stay untouched. The same kind of cleanup of numbered locals is happening in other classes too, such as `hashMap1` and `map1`. No behavior changes, so a test would only need to confirm that the download and refresh paths still run under the same conditions.